The event signup screen has some awkward local code. A form-field variable is named signupevent even though it holds a SignUpForm. The phone-number watcher keeps a throwaway string just to strip non-digits. The date picker wraps an already-formatted string in String.valueOf. Tidy these up without changing what users see or enter.

In the Firebase listener that builds signUpFormList, each SignUpForm gets a local named signupevent. That reads as if it were an event object, so I'll rename it signUpForm to match its type and the list it goes into. In the phone TextWatcher, a local called string exists only so the next line can call replaceAll("[^\\d]", "") on it. Chaining that onto s.toString() gives the same phone value with one less name in scope. In the DatePickerDialog callback, displayFormatter.format(date) already returns a String, so String.valueOf around it does nothing and can go.

None of this should change behaviour. The editedFlag recursion guard, the mask rules and the sort by order all stay as they are. Related files get the same kind of cleanup, with clearer names and dropped redundant casts, so I'm keeping this file's edits equally narrow. A test isn't really needed beyond checking that phone formatting and the date text come out the same as before.